On devices with gesture or button navigation bars, content at the bottom of several screens is covered. This affects the home screen's action message, the journal's floating orb, and the last controls on the AC, charging and reminder screens. They should sit clear of the system navigation area and any bottom overlay so they stay readable and tappable.

In HomeScreen the action message is a Text aligned to BottomCenter with a flat 24.dp padding on all sides. Nothing accounts for the navigation bar inset, so on edge-to-edge layouts the message lands under the system bar. It also probably lands under whatever floating element occupies the bottom of the screen. I'll apply navigationBarsPadding() first so the inset is respected on any device. After that I'll use explicit start and end padding of 24.dp and a bottom padding of 76.dp to lift the text above the bottom overlay. The exact overlay height still needs a check against the real layout. Putting the inset inside the modifier chain is better than hardcoding a larger number, because inset size differs between gesture and three-button navigation.

The same fix is needed elsewhere. The journal orb gets the same inset-plus-76.dp treatment, and OrbReservedHeight grows to match. The trailing spacers in the AC and charging screens grow to 120.dp, and the reminder sheet gains a 120.dp trailing spacer, so scrolled content can clear the bottom. A test should check that the message's bottom edge sits above both the navigation inset and the overlay, on both navigation modes.